Saving the game while a unit comparison is open in the arena, then choosing Continue from the main menu, opens the arena hire screen. It should open the arena planning screen, because that is where the compare screen's back control leads. Players should resume where they would naturally return.

The screen factory in Screen switches on the saved screen kind. Today UnitCompareScreen falls through with ArenaHireScreen, so restoring it builds an ArenaHireScreen from arenaHireScreenParameters and game.unitParties. The compare screen itself can't be rebuilt, because the two units it compares are not saved. So the fallback has to be a screen we can reconstruct. It should be the one the player would reach by pressing back, which is ArenaPlanningScreen. Moving the UnitCompareScreen label next to ArenaPlanningScreen makes it share that case, which builds from battleScreenParameters.

I'd rather not try to persist the compared units. That means more save state for a transient view. The plan is to replace the old comment that says hire and compare build the same screen with one explaining why compare maps to planning. The test should put a hero in the party so a pause saves the arena, open the compare screen, and restart the device. It then taps Continue and waits for ArenaPlanningScreen.